The past-try rows in an activity's attempt history do not match the learning activity model as it now stands. Retry is decided from an "attempt allowed" check. The score row appears or disappears according to whether the activity is graded, not whether its score is meant to be kept from the learner. The outcome text also needs to follow the current formatting. Learners should see a score only when it may be shown, and a retry offer only when tries remain and nothing locks the activity.

Right now `PastTry` sets `canRetry` from a finished attempt, `!learnActivity.isLocked()` and `learnActivity.canAttempt()`. It adds the score row only when `!learnActivity.isGraded()`. Tying score visibility to grading is the wrong question. The model now has `isScoreHidden()`, which reads `hideActualScore` from the activity's e-learning row, and `isLocked()`, which is true when either the activity or its section attempt is locked. It also has `isActive`, and `hasLastAttempt` is defined as `!isActive`, so `isActive` is the right test for whether another try is allowed. Because `isScoreHidden()` only returns true when the flag is exactly true, a missing e-learning row or a null flag still shows the score, which is the safe default for display. I'll also switch the outcome row to `AppUtils.Companion.getOutcomeText`. That is probably the formatter meant for user-facing outcome labels, though its output for each status still needs a look.

Everything else stays as it is: the empty-score-to-"0" write-back, the attempted-on row and the effort row. `HowToCompleteRow` now holds a list of `PastTry`, so its construction of these rows should be checked. Tests should cover several cases. `canRetry` should be false when only the section lock is set, and false when `isActive` is false. The score row should be present when `hideActualScore` is false or null and absent when it is true. The outcome row should carry the new formatter's text.